The selection view-state converter depends on the SDK's `orZero` extension only to fall back to 0 when no selection index is found. That helper's imports are being reworked across the codebase. This file should keep the same index result without depending on that helper.

Today the converter picks the preferred index with `indexOfFirst`, choosing the selection whose odds are closest to 2.0 among `firstSelections`. It turns -1 into null with `takeIf { it != -1 }`, then calls `.orZero()`, imported from `com.jaldavex.sdk.extension`, to get back an Int. In other places the Int and Long variants of `orZero` are now called explicitly as `IntExtensionsKt.orZero` and `LongExtensionsKt.orZero`, probably because the plain extension import no longer resolves cleanly. Here the value is a plain `Int?`, so an Elvis `?: 0` does the same job with no import. That is simpler than switching to the explicit `IntExtensionsKt` call.

The result matches the old code for every input. A found index passes through unchanged, and -1 still becomes 0. The existing comment notes that this gives 0 even when selections is empty, and I leave that as it is here. I drop the now-unused import. A test should check that the chosen index is the one closest to 2.0 odds, and that the not-found case still gives the same value as before.